CommonUtil has collected several aliases that forward to one real method. isFastDoubleClick wraps isFastClick. getAppVersionName, getUrlVersion and getH5Version all return getVersionName. isMobileNumber, isMobileValid and checkMobile wrap isMobile. hideKeyboard wraps hideSoftKeyboard, and markChanged wraps setRefreshFlag. Screens pick whichever name they like, so readers keep checking whether the names really behave alike. The utility should expose one name per behaviour, and every caller should use that name, with no change in app behaviour.

Every alias in CommonUtil is a single-line pass-through. isFastDoubleClick returns isFastClick(). getAppVersionName and getUrlVersion return getVersionName(), and getH5Version goes through getUrlVersion to the same place. isMobileNumber, isMobileValid and checkMobile return isMobile(mobile). hideKeyboard calls hideSoftKeyboard(activity), and markChanged(flag) calls setRefreshFlag(flag). Since none of them adds logic, deleting them and calling the canonical methods directly keeps behaviour the same. I could mark the aliases @Deprecated and leave them, but that keeps the confusion around and only postpones the cleanup. The callers are all inside the project, so I'd rather change them now.

The comments on getUrlVersion and markChanged carry intent: the URL version makes a new app release load fresh H5 pages, and flag 1 tells the withdrawal screen to reload bank cards. Some of that meaning moves to the call sites, where the existing comments already describe the urlVersion parameter and the reload. Callers to update include UpdatePasswordActivity, MobileGetCodeActivity, BankManagerActivity, InsuranceDetailActivity, WithdrawalActivity, SettingActivity, OrderUseConfirmActivity, UserInfoActivity and BankListActivity, and probably others. A project-wide search for each removed name is needed so nothing is left uncompiled, and comments that mention the old names, such as the one in BankListActivity, should be reworded too. A successful build is the main check. Tests would only need to confirm that isMobile, getVersionName, isFastClick and setRefreshFlag still return the same results they did through the aliases.